The goods detail screen no longer builds against the shared pieces it relies on: the tile pop-up callback, the base activity's cleanup hook and the page-tracking annotation. It must compile again, still release its presenter, and report its page end to analytics when paused.

DetailActivity has three mismatches with the code around it. First, the anonymous pop-up callback overrides onEmpty, but PopupCallback now declares onAddToCart, onCollect, onShare and onDismiss, so onEmpty overrides nothing. Second, the cleanup override is onPageDestroy, which BaseNewActivity probably no longer offers; DetailBasicInfoActivity is dropping its empty onPageResume and onPageDestroy overrides. I still need to check what the base class exposes now, and I expect releaseResources. Third, onPause carries @PageTrace with type = StateType.PAUSE, but in PageTrace, type is a PageType. The state goes in state or stateType.

I am moving the bodies to the new names rather than adding adapters, because the body of onDismiss stays empty and releaseResources keeps clearing otherHelpTask and releasing goodsDetailPresenter. For the annotation I use state, since UMAspect.isPause checks state or stateType before calling MobclickAgent.onPageEnd, and otherwise it records a page start. A test should open the goods page, pause it, and confirm a page end is recorded under "DetailActivity", and that destroying the page releases the presenter.